The sequence converter for List<String> routes its size calculation and count-prefix writing through opaque helpers (ProtoUtil.t, AppUtils2.G, ProtoUtil.q) whose names reveal nothing. A reader cannot tell from this file how element sizes are collected and summed or that write puts a 4-byte count before the elements. The wire format should stay the same, but this logic should be readable and checkable where it is used.

Right now allocationSize_I7RO_PI loops over the strings and hands each FfiConverterString size to ProtoUtil.t along with the sizes list. It then returns AppUtils2.G(sizes) plus 4, and the comment says those 4 bytes are the count that read takes with getInt. write calls ProtoUtil.q(value, buf) and gets an iterator back, so the count prefix happens inside a helper that is not visible here. I plan to write these steps out in place. Each size is boxed as an unsigned long and added to the list, the list is summed with UCollectionsKt.sumOfULong, write calls buf.putInt(value.size()) itself, and then it iterates value.iterator().

I am keeping the list-then-sum shape and not switching to a plain long accumulator, because the sibling sequence converters probably follow the same pattern and should stay consistent. Both imports go away if nothing else in the file uses them, which still needs a check. UnsignedBoxes also needs a look, since the file has no import for it. The element cast that throws ClassCastException stays as it is. A test should round-trip an empty list, a list with a multibyte string and a list with several strings through write and read. It should assert that the leading int equals the list size and that the bytes written equal allocationSize.